When the box inventory screen is reopened with no saved page, it lands on page 0, but the video submenu is not marked as focused. Its title stays uncoloured and its focus box stays hidden. The first submenu on a fresh open should show the same focus styling that other pages get, so the user can see which section is active.

Right now the test reopens the activity with a null argument after destroying the one that was on the music page, and checks only that pageOf reports 0. Earlier in the same test the music page's focus is checked through the colour of musicSubMenu_title, which must be blue_focusBox. So focus highlighting is verified for a restored page but not for the default page 0. The default path probably sets the page index without running the routine that applies the focus styling to the video submenu. That leaves videoSubMenu_title in its normal colour and videoSubMenu_focusBox not visible.

The fix has to live in the activity's default-page handling, most likely by sending it through the same focus-apply step the restored page uses rather than special-casing page 0. The test should keep the reopened activity in a variable. It should assert page 0, that videoSubMenu_title's current text colour equals blue_focusBox, and that videoSubMenu_focusBox is View.VISIBLE.